The stream URI getter talks to OkHttp through short, unclear method names such as a(), b(), c(), d(), f() and g() on the request builder, call, response, body and media type. Nobody can tell from reading it which header is set or replaced, when a call is cancelled, or what counts as success. It also does not line up with the named OkHttp API the rest of the video and download code is moving to. The getter and its subclasses should use that named API and keep exactly the same requests, cancellation and result codes.

Today the getter builds its request with builder.a(name, value) for the X-Requested-With and User-Agent headers, builder.a(url) and a bare a() to finish. It adds the cookie with builder.b(name, value) and finishes with builder.b(). It then runs the call with call.a(), reads the body through response.g(), checks response.d() and passes body.f() to parseContent. Cancellation checks call.c() and then calls call.b(). mediaTypeToMime joins mediaType.a() and b() with a slash. Every one of these calls has to be read against the library to learn what it does, and a subclass override such as the YouTube one cannot be written against them with any confidence.

I will rename them to their real meanings. Two-argument a becomes header and b becomes addHeader. The url form becomes url, the bare a() becomes get(), and b() becomes build(). On the call, a/b/c become execute/cancel/isCanceled. On the response, d/g become isSuccessful/body. On the body, a/f become contentType/string, and on MediaType a/b become type/subtype. The split between header and addHeader matters. The named headers replace any existing value, but the cookie is appended. Merging both into header would change behaviour if an override already sets a cookie.

I also want to record the thread that blocks in execute, storing Thread.currentThread() in mIoThread just before the call runs. That is probably so a cancel arriving from another thread has something to act on. I still need to check where the field is declared and whether anything reads it, and whether it ought to be cleared once the call returns.

The override signatures in subclasses have to move to Request.Builder and MediaType at the same time, or they stop overriding. Similar call sites in the length request and download code need the same renames. A test should check the following:
- mediaTypeToMime gives "type/subtype".
- buildStreamRequestWith produces a GET to video.resInfoUrl with both headers.
- A cancel before execution still returns -5.
- A non-successful response still returns -4.
- The cookie is added rather than replacing an existing one.